The ad resource cache preloads creative images through Glide using unclear single-letter class and method names and an explicit cast, instead of Glide's documented API. This is hard to read, hard to check, and likely to break when the Glide dependency is updated. The preload should use Glide's documented request builder API, with the same behaviour as today: skip empty URLs, cache to disk, and record the resource entry and its saved preference only after the image has loaded.

The preload method in ResourceAdCache returns early when imgUrl is empty. Otherwise it builds a request through com.bumptech.glide.c.e(context), chains .a(imgUrl) and .a(j.a), and casts the result to f_2. It then attaches an anonymous com.bumptech.glide.l.g listener whose two overloads are both named a, and starts the request with .r(). From their signatures, one overload handles a loaded Drawable and the other a GlideException. The success branch puts resourceEntity into entries, writes it through AdPrefs.setFilename as JSON, and returns true. The failure branch returns false. The code works, but nothing about it is readable without tracing Glide's internals.

I plan to build the request with Glide.with(context).load(imgUrl), typed as RequestBuilder<Drawable>, which makes the cast unnecessary. I'll set diskCacheStrategy(DiskCacheStrategy.ALL), which is probably what j.a means, though I want to confirm that against the library. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, taking a Target<Drawable>. The request starts with preload(). The bodies of both callbacks stay the same, including the return values, so entries are still recorded only on success. I'm keeping the builder in a local variable rather than chaining everything, to match the current structure.

The imports change to match the new names. Other classes in the project probably call the library or ThreadUtils in similar unclear ways, and those still need a look. A test should check three things: an empty URL does nothing; a successful load adds the entry and calls AdPrefs.setFilename; a failed load leaves entries unchanged.